When the write dialog is used to upgrade a C2's firmware while the active project's device is M4 Series or PLC Sim, a polling timer still runs against that project device. The forced Idle status can then be overwritten. An upgrade should never poll the project's device.

In WriteToPLCDialog, the checks before the timer short-circuit on updateFirmvare, but the timer decision does not. It reads the active project's PLC device and starts a 1000 ms poll with no initial delay whenever that device is "M4 Series" or "PLC Sim". The comment even says so: the timer decision uses the project's device even when upgrading. An upgrade targets the C2 on the line, not the project's device. So with a PLC Sim project, polling probably keeps refreshing the status and overwrites the forced "Idle" the user selected. The fix is to make the timer condition require !updateFirmvare, the same way the earlier checks do, and to rewrite the comment to match. I prefer this over clearing device on the upgrade path, because device is still assigned from the project there and other code may read it.

For the test, the firmware-upgrade case now opens a "PLC Sim" project instead of "C2 Series", so the project device would normally trigger polling. After the user clicks Idle and the "press Send" message appears, the test waits 1500 ms, which is longer than one poll interval, and checks that the status is still "Idle" before it continues with Send and Run.